The doing-content dialog has no simple way to show its content with no buttons while an operation runs, then offer one button with a result text that closes it. Each caller has to juggle button visibility and click handling on its own.

Today the dialog exposes `setButtonsVisible` and `setNButtonVisible`. The second ties `btnSingle`'s visibility to its flag. But nothing pairs hiding the buttons with running the work, and nothing sets the single button's text and a closing action together. Callers would have to reach into `binding` themselves. I want two small methods. One hides the buttons and invokes the work. The other sets `btnSingle`'s text, makes it visible through `setNButtonVisible(true)`, and gives it a click listener that calls `dismiss()`. Reusing the existing visibility setters keeps the dialog's own logic the only place that decides what is shown.

The work runs synchronously on the caller's thread. Async work is expected to call the ending method itself once it finishes. The ending method replaces any listener already set on `btnSingle`. I still need to check that `setNButtonVisible(true)` leaves the other buttons hidden after `setButtonsVisible(false)`.

A test should pin down four things. After the start call the buttons are gone. The work runs exactly once. After the end call the single button shows the given text. Clicking that button dismisses the dialog.